When a BER-encoded element is parsed from a buffer that holds more bytes than the element declares, the extra trailing bytes are handed to the element as part of its value. The element should get only its declared value bytes, and anything past the element should be ignored, so that values decode correctly.

Right now the factory reads the tag, then the length-of-length `len`, and checks that `length` covers the tag, the length octets and the decoded value length. It throws "length" if not. It then passes `length - tag.getLength() - len` to `make`. That is everything left in the caller's span, not the declared value length. So when trailing octets follow the element, they flow into the value. The comment even says so. The value length `make` receives should be `BerLength.getValueLength(buf, offset, len)`.

I'm keeping the short-buffer check as it is, so under-length input still throws and an exact-length input behaves as before. The existing comment needs updating to say trailing octets are ignored. `ElementDecoder` had the same flaw in its `createElement` call and gets the matching correction. A test should parse an element followed by extra bytes and assert that the value length equals the declared length. It should also confirm that a truncated buffer still throws and an exact-length buffer is unchanged.